The account JS bridge, when a web page asks for user data, reads the singleton web view's data in a form that no longer matches how `InstanceWebView` exposes it. That call must build against the current singleton again, and web pages must get exactly the same user data result as before.

Today `CppAccountJsApi` takes the user data from `toolsWebView?.getToolsManager()?.getUserData()`. If that is null and the view is single-instance (`isAloneWebView`), it falls back to `InstanceWebView.getUserData()`. Otherwise it uses null, and it wraps the result in `IResult` with code 2000 either way. The singleton's user data is probably now reached as a Kotlin property rather than through a getter call. The same work moves `InstanceWebView`'s base construction to `CTContextUtils.getApplicationContext()` and calls `toolType2New(toolType)` as a plain function. So I read this as a project-wide alignment of accessor forms, not a change in behaviour.

I switch the fallback to the `InstanceWebView.userData` property rather than keep a parallel getter. That leaves one way to reach the data. Nothing else about the lookup moves. The tools manager still wins, the singleton is consulted only for an alone view, and a null result still carries 2000. I still need to check other callers of the old getter. A test should cover three cases with code 2000 each time: tools-manager data present, absent with alone view (singleton data), and absent without alone view (null).